The Android start walkthrough stops partway through GameContext.create(). Under Robolectric the first screen's shaders cannot compile, so the printout only reports what threw. The walkthrough should run create() to the end and report which screen the game shows. That makes the whole startup path visible and checkable.

Right now the walkthrough prints that there is no surface and calls Launch.drive. It then prints that create() "ran up to the first screen" and names the exception it stopped on, using the first line of that exception's message. Launch.drive gives back the RuntimeException from onSurfaceChanged. The cause is that the GL in place cannot compile or link shaders, so the first screen fails. I am reworking Launch.drive to install a GL20 proxy into Gdx.gl and Gdx.gl20 before onSurfaceChanged. The proxy draws nothing. It hands out increasing names for int returns, writes 1 into any IntBuffer it gets so status queries report compiled and linked, and returns "" for strings. Once that is in place, drive returns void and create() should finish.

This file then stops expecting a Throwable. The surface line says the GL draws nothing. The create() line reports game.getScreen()'s simple class name and no longer an exception. The lines for progress, bank and strings stay as they are. The other tests that call drive can now assert on the screen that is showing, for example the map loader reached from a deep link. A test should pin down that drive no longer throws and that a real screen is current afterwards.